Picking a waypoint on the chart does not respect the symbol filter properly. The visibility check for each candidate does not look at that candidate's own symbol, and the first hidden waypoint met during the search stops it entirely. So a hidden waypoint can still be picked, or a visible one can become unpickable. Hidden waypoints should be passed over, and the nearest visible waypoint should still be picked. The waypoint tests should show this when a mix of symbols is present.

In the nearest-waypoint search in ActivityHelper, the filter branch reads the Bundle from loc rather than from route.get(i). loc is probably the tapped position, which carries no Symbol, so every candidate probably falls back to "Cross Hairs" and is judged by that one symbol's visibility. When a candidate is judged invisible, the loop breaks and keeps whatever best index it had found up to then, so every waypoint after it is never considered. I want the extras to come from the candidate waypoint itself, and a hidden candidate to be skipped with continue so the search goes on.

To test this I need waypoints that have different symbols. The write helper in WayPointsTest accepts "lat,lon,name". I am extending it to take an optional fourth field, which it stores as the Symbol extra only when present. Entries without it keep no Symbol and fall back to Cross Hairs, as before. In shownSymbolsAndDeleteAll I add a third kept waypoint, C, with the Marina symbol.

After the test hides Cross Hairs, I assert that fewer waypoints are painted than before. Then I issue delete_waypoint at the screen position of the first waypoint, which is a hidden Cross Hairs waypoint. The list must still hold 3 entries, because nothing should be picked there. Next I delete at the Marina waypoint's position, and the list must drop to 2. With only hidden waypoints left, painted(view) should then be 0, which the existing assertion already checks. This covers both faults: the wrong Bundle would probably let the hidden waypoint be picked or block Marina, and the early break would stop the search before it reaches a visible candidate.